The email sign-in screen refers to the class that enables or disables the login button by a generic name, ButtonEnabler. That name no longer matches the class, which is probably being renamed elsewhere. The fragment should use the new name so that the project compiles and reads consistently.

In EmailSignInFragment, the buttonEnabler property is typed as ButtonEnabler. In the view setup, an instance is built from loginBtn, emailWatcher and passwordWatcher, because the button's state depends on both validators. The class is probably being renamed to SubmitButtonWatcher in another file, so this fragment has to follow. It should use the new type for both the property declaration and the constructor call. The property name buttonEnabler and the comment can stay as they are. Renaming the field too would only add churn, and the constructor arguments do not change.

Every other reference to ButtonEnabler in the project still needs a look, including other fragments and imports, so that nothing is left pointing at the old name. The onDestroyView cleanup uses the property, so it should keep working as long as the renamed class keeps the same members. This is a behaviour-preserving rename, so no new test is needed. Existing tests of button enabling, if there are any, should still pass, and a successful build confirms that no references are left.